The lazy holder for the user repository in PartnerViewModel is exposed under a field name containing a dollar sign, which reads like generated internals and is awkward to reference from Java. It should have a plain, readable name while the repository is still resolved the same way.

PartnerViewModel keeps its UserDomainService behind a public Lazy field named repository$delegate. The field is built with LazyKt.lazy in SYNCHRONIZED mode around a RepositoryInitializer, and getRepository casts its getValue result. The lazy behaviour itself is fine. The problem is the dollar-sign name, which looks like compiler plumbing and is clumsy to type or search for in Java. I am renaming the field to repositoryLazy and pointing getRepository at it. I am keeping the field rather than folding the Lazy into the getter or resolving eagerly. The existing comment says the constructor path calls getRepository and needs Koin started, so initialization timing and thread-safety mode should stay exactly as they are.

The field is public, so other code may read repository$delegate directly. That still needs a search, or those uses will break at compile time. A test should check that getRepository returns the same instance on repeated calls, which confirms the lazy value is cached.